Calls into the StandOut window library go through single-letter method names like `a`, `b`, `B` and `C`, which no longer match the library's readable API. The code should call the descriptive methods (`show`, `getShowIntent`, `isExistingId`, `getWindow`) so it builds against the library and stays readable.

In RateFetchTask the toast popup is opened twice. The first time is when loading starts, after the "Toast" and "ToastColor" preferences are committed. The second is in the error path, after the error text is committed. Both calls use `StandOutWindow.a(context, ToastPopup.class, new Random().nextInt())`. The name `a` says nothing about what it does. From how it is used it clearly shows a window under a fresh id. The other popups use the same kind of cryptic names: `b` builds the show intent, `B` checks whether an id already exists, `C` fetches a window, `u` gives a unique id, and `r` closes all windows.

I'm switching every call site to the library's named methods instead of adding local wrappers. Wrappers would only keep the unclear names alive. Behaviour should not change: the preferences are still committed before each show, and each toast still gets a random id. I still need to search the whole project for any leftover single-letter calls. A build against the library is the real check, because any call I miss simply fails to compile.